The sign-count list adapter no longer matches the shared base adapter, which now takes only the item type, so the module fails to build. It should compile again and keep showing each user's score and score-level image as before.

SignCountAdapter extends BaseAdapter with no type argument. The sibling adapters, such as CelebritiesListAdapter and MotionListAdapter, are moving from BaseAdapter<Item, BaseViewHolder> to a single parameter, so this class needs BaseAdapter<CeleUserBean>. CeleUserBean is the type its convert logic already reads through item.kol. The rest of the binding, including the findViewById lookups and the visibility toggle on item.kol == null, stays as it is.

The score image is set with setLevel(this.score). Everywhere else the same call becomes a `level` property assignment. That probably means the level setter on that view is now exposed as a Kotlin property, so I use scoreImage.level = this.score to match. The behaviour does not change: the same score value drives the image. A test should check that a row with a kol shows the score text and image level, and that a row without one hides the score.